If I press Home or switch to another app while the 10-second pre-workout countdown is running, the countdown keeps going. When it finishes, the routine opens in the background even though I am no longer looking at the screen. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown I had already paused myself should stay paused.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and never keeps a reference to it. Pause and cancel only work through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity leaving the foreground. So a running countdown keeps ticking after Home or an app switch and can reach onFinish, which opens the routine in the background. I'll store the timer in a field so onStop can cancel it outright rather than rely only on the flag check. onStop also sets isPaused, so any tick that is already queued stops itself. Before doing that, onStop records whether the countdown was actually running: the timer exists and is neither paused nor canceled. That way a user's own pause, a back-press cancel, or a screen where the countdown never started does not resume by itself. onStart then calls start() only when that record is set, and clears it. start() resets both flags and continues from the stored timeRemaining.

The same lifecycle gap exists in the sibling routine activities, so each one gets the same pair of methods. A test should cover three things. Backgrounding mid-countdown must never open the routine. Returning must resume from roughly the remaining time. A countdown paused before leaving must stay paused after returning.